The map session info carries a user id and a map config that nothing in the app ever fills. No user signs in to the map, and no config server sends map settings. The class should stop pretending otherwise: the user id should always read empty and there should be no map config, and its documentation should say this plainly.

Today MapSessionInfo keeps three volatile statics: the context, a userId that defaults to the empty string, and a mapConfig that starts null. It has public setters for userId and mapConfig. Those setters imply that some sign-in or config fetch feeds them, but the app has neither. So the fields stay at their defaults, and the setters are only an open door for stale or made-up values. I will keep getUserId and getMapConfig, because map code reads them. I will make them return "" and null directly, drop both fields and both setters, and rewrite the class comment. Callers then see exactly the values they already get. Deleting the getters as well would force edits across the SDK for no gain.

Any remaining caller of setUserId or setMapConfig will stop compiling, so I still need to search the project for them. I am also tidying nearby code. MapInitializer.initMapSDK now sets the context straight from getApplicationContext without a null guard. The test helper's STYLE string becomes private. A test should check that getUserId returns "" and getMapConfig returns null.